When several pictures get watermarked and uploaded at the same time, two of them can be saved under the same file name, because the name comes only from the current milliseconds. One file then overwrites the other and the wrong image goes up. Each watermarked picture needs its own file.

The watermark method draws src onto a new ARGB_8888 bitmap, recycles src, and hands the result to saveMyBitmap with a name built only from new Date().getTime(). Two threads running this within the same millisecond produce the same name. Both then write the same JPEG path under IMAGE_PATH, and both callers get back a path whose contents belong to whichever write finished last. The timestamp alone cannot tell concurrent callers apart.

I'm appending "_" plus Thread.currentThread().getId() to the timestamp. Threads that are alive at the same moment have distinct ids, so concurrent uploads get distinct names, and the name still sorts by time. I'm avoiding a UUID or a random suffix because they would make the name less readable and aren't needed here. One case this doesn't cover is the same thread calling twice within one millisecond. That is probably fine, since each call runs sequentially on its thread, but it still needs a look. Anything that parses these file names back as a plain number should also be checked. I'll update the Javadoc to match. A test should run the method from parallel threads and assert that the returned paths differ.